The lazily created ExoPlayer caches for video, short video and audio can be seen half-built, or created twice, when several threads request them at once. This risks a second cache on the same folder. Each cache must be created once and shared correctly across threads.

Each getter, such as getShortVideoCache and getAudioCache, first checks whether its static SimpleCache field is null. The comment near the video cache says the check is repeated under the class lock because each folder may back only one cache. That is double-checked locking. It only works if the first check, made outside the lock, cannot see a reference before the object's construction is visible. With plain static fields the Java memory model gives no such guarantee. I am fixing it by marking videoCache, shortVideoCache and audioCache volatile. Removing the outer check and locking on every call would also work, but that adds contention to hot playback paths.

I still need to confirm that all three getters really re-check inside synchronized blocks. I also need to see whether any release or reset path sets these fields to null. A test should call each getter from many threads at once and assert that they all get the same instance, with no error about the folder already being in use.